The session jobs tests never cover fingerprint login. After a user logs in on a phone that has fingerprint hardware and an enrolled fingerprint, the app should ask whether they want to use their fingerprint to log in next time. Saying yes should bring up the system biometric prompt. Nothing checks this flow from the launcher the way a user meets it, so a regression in the offer or in opening the sensor could ship unnoticed. A test is wanted that drives this path end to end.

The tests in SessionJobsTest drive the app through a Phone helper: launch, logIn, then assertions on which activity is showing or what text is on screen. The existing cases cover logging in and session expiry, ending in LoginActivity. None of them sets up biometric hardware, so the fingerprint offer after login is probably never reached in these tests. Under Robolectric the default device likely reports no fingerprint feature, which means the app would skip the offer.

To reach that branch I need to make the emulated device look capable. I declare PackageManager.FEATURE_FINGERPRINT through the package manager shadow. On ShadowFingerprintManager I mark hardware as detected and enroll one fingerprint. On ShadowBiometricManager I set canAuthenticate to true. I set up all of them because I am not sure which of these checks the app's eligibility logic reads. It could use the older FingerprintManager path or the BiometricManager path, and covering both keeps the test from depending on that detail. This setup goes before Phone().launch(), so the app sees the capability from the start. The test only uses public Robolectric shadows and changes nothing in the app.

The test should pin down two things. First, after logIn, some on-screen text starts with "Would you like to use your fingerprint to log in next time?". I match with startsWith because the offer may carry more wording, and I pass phone.screen() as the failure message so a miss shows what was on screen. Second, after tapping "Yes", ShadowBiometricPrompt.getCurrentPrompt() is not null, which shows the app really asked the system to open the sensor rather than just closing the dialog. This needs the new imports for the shadows, RuntimeEnvironment, shadowOf and assertNotNull.